The verification fragments record input behaviour through several different helpers: BehaviorRecorder in some, InputBehaviorTracker and BehaviorCollector in others, each with its own method name. The fragments also wire up their input widgets inconsistently. The complete-name screen is one of the holdouts. It should report typing through the single shared behaviour reporter the other screens now use, and talk to its input view with the view's current method names. Its behaviour must stay the same: failures clear the box, completion drives the next button, and submit triggers next.

Today CompleteNameFragment imports BehaviorRecorder and calls BehaviorRecorder.record(nameInput, text) from the input listener. On its TextSuccessInputView it uses clearAll() both in the failure path and when the fragment becomes visible, setCompleteListener for the completion toggle, and setEnterListener to click the next button. The sibling fragments (phone, ID card, bank card, merchant trade number, password) are moving to BehaviorReporter.recordViewEvent. This fragment has to follow, otherwise it keeps depending on a recorder class that is probably going away.

Alongside the reporter swap I am renaming the TextSuccessInputView calls. They become clearInput(), setTextChangeListener, setCompleteCallback and setSubmitListener. These differ from the TextInputView names used elsewhere (setInputListener, setCompleteListener), so I am not copying those. I still need to confirm the success-input view really exposes exactly these methods with the same signatures. The complete callback still receives a Boolean, so isComplete.booleanValue() stays. Setting the button from it in both directions, and the focus request on completion, are unchanged.

Ordering in the failure path matters. The input is cleared first, then handleError runs, and the next button is re-enabled only when handleError returns false. I keep that order. A test should check four things. Typing fires BehaviorReporter.recordViewEvent with the view and the text. Completing and then deleting a character enables and then disables the button. Submit performs a click on next. A failed request, or the fragment becoming visible, leaves the input empty.